Toast messages in the app, such as "开门成功" in the door-opening screen and server error messages in many list and detail screens, go through a helper reached as `f.f.a.k.m`. That name is unclear and hard to maintain. These messages should be shown through the project's named toast library (`com.hjq.toast.ToastUtils`). The same text should appear in the same places as before.

In OpenDoorActivity, toasts are raised in a few places. One is the success case of the door-control switch, which shows "开门成功" and then dismisses the loading indicator. Another is after an open-door response when its message is not empty. The last is both failure branches of the gate-device load, which show `res.getMessage()`. Each calls `f.f.a.k.m` by its fully qualified name. That helper's identity is unclear, so I want every caller on `ToastUtils.show`, which takes the same string argument. It is a direct one-for-one swap, and the surrounding control flow stays as it is: the `dismissLoading()` calls and the isEmpty guard.

The same swap is needed across the other activities and fragments that use `k.m` or `f.f.a.k.m`. In the files that import `f.f.a.k`, that import is replaced. Elsewhere, `com.hjq.toast.ToastUtils` is added next to the existing imports. ToastUtils usually needs initializing in the Application before `show` works, so the project setup probably still needs a look. It is also worth checking whether any `f.f.a.k` usages remain once all callers are moved. To test, I would check that the same messages appear for success and failure responses.